The ActionData constructors check their arguments with the unclear helper `v6.j.e`. The wanted outcome is null checks through the standard Kotlin runtime intrinsics, so the code reads clearly. The checks should behave as before and match the other classes getting the same cleanup.

Both ActionData constructors check their non-null parameters with `j.e(value, "name")` from `v6.j`. The first checks `taskRunner`. The second checks `method`, `executionContext` and `attributes`, but not `url`, `params` or `timeout`. The name `j.e` says nothing about what it does. Going by its call pattern, it is probably the Kotlin parameter null check. The other files in this same cleanup map `j.e` to `Intrinsics.checkNotNullParameter`, `j.b` to `checkNotNull`, `j.a` to `areEqual` and `g6.a0_2.a` to `Unit.INSTANCE`. I am following that mapping here.

In this file I only need to swap in `Intrinsics.checkNotNullParameter`, keep the same parameter-name strings, import `kotlin.jvm.internal.Intrinsics` and drop the `v6.j` import. I will not add checks for the unchecked parameters, because that would change behaviour, and this task is only the swap. Any remaining `v6.j` users elsewhere in the project still need a look. A test should confirm that passing null for `taskRunner` or `method` still throws and names that parameter. It should also confirm that null `url` or `params` are still accepted as before.